The logo in OoiLogoImageView still gets its fade-in from a GlideTransitions helper imported from `images`. Several other views import a helper of the same name from different packages (`imaging`, `transitions`, `app.glide`, `transition`). The logo should cross-fade in through Glide's standard drawable transition, like the other image views do, so that no project helper is involved.

Right now OoiLogoImageView loads the icon through OAImage with alpha, LOW priority and PREFER_ARGB_8888, then calls GlideTransitions.defaultTransition() from the `images` package. The same helper name turns up under several unrelated package paths across the views, so I can't count on it meaning one thing. Glide already ships DrawableTransitionOptions.withCrossFade(), which gives the cross-fade the name suggests. I'll swap the import and the transition call and leave the rest of the request chain alone. I'd rather not fix the helper's package path, because that keeps the indirection in place across many files.

ImagePreference, MetaView, CommentItemView, ChallengesSponsorsView and the others get the same swap. Some of them also need their ImageUrls and ViewCompat calls lined up. After all of them change, I'll need to check that no GlideTransitions references are left, including in files I haven't opened. A build check plus a quick look that the logo still fades in with its transparency intact is probably enough.